The device details screen, reached by tapping one of my devices in the device list, shows only the device's picture, name, number and serial. It does not show the key events (recorded clips) that the device captured, so there is no way to get from a device to its clips. The screen should list the device's key events. Tapping one should open the key event playback screen for that clip and that device, for the current user, carrying the device's auto-record setting when the device has a config. That lets users review what each device recorded.

Right now DeviceDetailActivity reads the UserDevice from the "m_device" extra in onCreate. It holds that device in a local variable, finishes if the device is null, and otherwise fills the name, number and serial text views. Nothing in the activity talks to the service, so there is no way to list what the device recorded. The data is on the service side, since the business module now answers getKeyNemoEvents by filtering its key event list down to one device id. The screen just never asks.

I put the query in onViewAndServiceReady and not in onCreate. The IServiceAidl handle probably isn't bound yet when the layout inflates, and that callback hands me the service directly. The device has to outlive onCreate, so I turn the local into a field. If onCreate finishes early on a null device, I need to check whether the base class can still call onViewAndServiceReady. If it can, device would be null there, and that deserves a look. The list goes into the device_key_events ListView through the existing KeyEventAdapter. I reuse the adapter instead of writing a new one, because KeyNemoEventActivity already presents the same model with it. The call can throw RemoteException, and I catch it and print it. The list then just stays empty.

A tap builds an Intent for KeyNemoEventActivity. It puts in the device id, the tapped event's file id taken from the same list that backs the adapter, and the current user id from UrlManager.getCurrentUserId(). The config is optional, so the auto-record flag goes in only when device.getConfig() is non-null. Otherwise I would get a null dereference on devices that have no config. KeyNemoEventActivity's extra-key constants have to match whatever that screen reads. The layout also needs the device_key_events ListView, which I still have to add or confirm.

The Robolectric test should go through the whole path. It should pick device 2002 in DeviceListActivity and start the detail screen from the next started intent. It should then assert that the detail list holds that device's 2 events, tap the first, and confirm that KeyNemoEventActivity launches from that intent and shows its clips. That pins down both the filtering by device and the extras the playback screen depends on.